The main screen has two navigation paths that no test covers: opening the user's archived coupons, and changing the app language from the side menu. Today a regression in either would go unnoticed. I want a Robolectric test in OwnScreensTest that drives ActivityMain through both. Asking for the archived coupons should bring up the coupons screen with its archive tab selected. Choosing the language entry in the drawer should show the language list, and picking a different language should make it the current locale. ActivityMain should then restart itself in that language.

OwnScreensTest already drives the app's own activities through Robolectric, for example from the authorization proposal into ActivityAuthorizationPropose and its fragment. ActivityMain's navigation is not covered in OwnScreensTest. Two flows matter to users. One is showing archived coupons, which goes through the navigator of MainScreenViewModel. The other is choosing a language from the drawer, which should change the locale and relaunch the main screen.

For the coupon archive I start the flow the way the app does, through ViewModelProviders.of(activity).get(MainScreenViewModel.class).getNavigator().showUserArchivedCoupons(). Clicking some button would be a weaker choice because I'd depend on which view exposes it. After idling the main looper I look up the fragment tagged "couponsFragment" and check that it is a CouponsFragment. I then read its ViewPager (R.id.viewpager) and expect current item 1. That pins down that the archive tab is selected, not merely that the coupons screen opened.

For the language flow I call onNavigationItemSelected with a RoboMenuItem for R.id.nav_language. Building a real drawer click would be brittle. I then take the view of the "fragmentLanguage" fragment as a ListView. I'm probably right that the fragment's root is the list, but that needs a check. The test must not depend on the starting locale, so I pick RUSSIAN when the current locale is ENGLISH and ENGLISH otherwise, and click that ordinal. This assumes the list rows follow the SupportedLocale order, which I should confirm in the adapter.

After the click I assert that LocaleHelper.getCurrentLocale() is the chosen value. I also assert that the activity is finishing, since ActivityMain restarts itself in the new language. The new imports are ListView, ViewModelProviders, ViewPager, LocaleHelper, SupportedLocale, MainScreenViewModel, CouponsFragment and RoboMenuItem.

Changing the locale, like Preferences, may leave state behind that other tests in the same JVM see. StartAppTest is being adjusted for this kind of leftover state.